The login view model definition still refers to the DI scope and parameter types by short, unclear names (a0.b.c.l.a, a0.b.c.i.a) and resolves dependencies through an unclear scope.a call. Other definitions are moving to the readable Koin names. This one should match, so the wiring is understandable and consistent, while it still builds LoginViewModel exactly as it does today.

Right now invoke casts its two arguments to a0.b.c.l.a and a0.b.c.i.a and checks both for null. It then builds LoginViewModel from c_2.r(scope) and three lookups through scope.a: LoginUseCase, SegmentUtils and LoginRepository, each by Kotlin class with null for the other two arguments. The same readable names are going into the sibling definitions: the login use case and repository definitions, the module definitions and the bids view model definition. So this file should use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get as well. Otherwise it is the one odd file in the module and its casts may no longer match the types the module passes in.

This is only a rename. Argument order, the no-qualifier lookups, the null checks and the c_2.r(scope) call all stay as they are. I leave c_2.r alone because what it does is unclear. A test should resolve LoginViewModel from a Koin module that holds these definitions and check it gets the expected use case, segment utils and repository. It should also check that a null scope or parameters still throws.